In the settings screen for lines, the checkbox change listeners name their boolean parameter `b`, which hides its meaning. Rename it so readers can see at a glance that it is the new checked state. Behaviour must stay exactly the same.

There are two anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SettingsLinesActivity`. One is on the area checkbox and forwards to `groupCheckBoxChanged` with the tag cast to String. The other is on each line checkbox and forwards to `lineCheckBoxTouched` with the tag cast to Integer. Both call their second `onCheckedChanged` parameter `b`. That name says nothing, and it makes the nearby comments about which checkbox sends or skips a request harder to check against the code. I'll rename it to `isChecked`, the name Android's own interface uses, so it matches what readers expect from the documentation.

This is a pure rename of a local parameter. Each argument is passed through unchanged, the casts and callee names stay the same, and nothing outside these two anonymous classes refers to the parameter. I'm leaving the first parameter's name alone: `areaCheckBox` shadows the outer variable, which is a bit awkward, but it is harmless and outside this tidy-up. No new test is needed beyond the existing build and checkbox behaviour staying the same.